Our list adapters each use a homegrown rounded-corner image view, RoundedImageView2, for thumbnails. This duplicates what the makeramen RoundedImageView library already offers. It also adds custom view code that we have to maintain. Switch the learning record list and the other adapters over to the library view so rounded images behave the same everywhere.

In LearningRecordAdapter the ViewHolder keeps a final field, learningrecord_image, typed as RoundedImageView2 from com.wd.kuibuapp.view.customview. The other adapters hold the same type in their view holders: CourseCatalogAdapter, MyProductAdapter, MycontentAdapter, ShareProductAdapter, MyTicketsAdapter and the rest. Here I only need to swap the import for com.makeramen.roundedimageview.RoundedImageView and retype the field. Glide probably loads into it like any ImageView, so the binding code should not need to change. I could leave the field as a plain ImageView, but typing it as the library class keeps the corner radius API within reach.

The item layouts matter more than the Java. The layout that declares learningrecord_image, and each of the other item layouts, must name the library class. Their custom corner attributes must also move to the library's attribute names. If they do not, findViewById casts will throw ClassCastException when each view holder is constructed. The Gradle dependency also needs a look. A quick check is to inflate each list item and confirm the cast succeeds and the corners still look rounded.